In the JNI bridge for history records, the local that carries the function id is called nFunctionId, but it holds a String. Elsewhere in this code the "n" prefix marks integers, such as nRecordFlag, nDtcCount and nID, and "str" marks strings. The mismatch misleads anyone reading the insert and update paths, especially because a numeric id is converted to text there. The name should match its type in both places. No behaviour should change: the same records, the same arguments in the same order, and the same type-4 rule.

Both the insert path and the update path in HistoryRecordForJni read the state type from diagSwInfo.getType(). They start a function id as an empty string. Only when the type is 4 do they fill it with String.valueOf(ServiceTool.getFunctionId()). That value then goes to VehicleHistoryDao.insertHistory or updateHistory. The variable is named nFunctionId, but it is a String. Many of the names around it follow a Hungarian-style rule where "n" means a number and "str" means a string. So the name suggests an int where there is text, and someone could easily "fix" the call by passing the raw id.

I am renaming the local to strFunctionId in both methods. I am not changing its type to an int, even though the name might suggest that. The DAO calls take the string, and the empty string is the meaningful value for every type other than 4. Switching to a number would change what gets stored and would need a sentinel value, which is outside this cleanup. Sibling JNI bridge classes are getting the same kind of tidy-up of unclear local names, such as listener1, pstring, mbg and btm. So I am treating this purely as a naming change.

What must stay exactly the same is the argument position of the id in both DAO calls. In updateHistory, strDiagUnit comes before strDtcCodes, unlike in insertHistory. I leave that ordering alone. There is nothing new to test. The existing behaviour to keep pinned is that type 4 stores the function id as text, and every other type stores an empty string.